The interest list adapter still reaches its click helper through an old utility import and an old method name, while the shared view helper is now found under the view package and exposes a safe-click call. The adapter should use the current helper so everything builds against one click-debounce entry point.

Right now InterestAdapter imports ViewHelper from app.util and calls ViewHelper.setOnSingleClick on each bound row, passing an ApplySettingClickListener built from the holder's click handler, the item data and the holder. The shared click helper is now app.view.ViewHelper with setSafeClick, which the extension wrappers already delegate to. Other call sites are moving over too: the ringtone adapter switches from _click to setSafeClickListener, and the preview helper gets formatHour, formatDate, setGone and setVisible. So this adapter probably still depends on a name that is going away or being renamed.

The fix is small. I switch the import to app.view.ViewHelper and call setSafeClick with the same listener arguments. I could use the View extension wrapper, but calling the object directly keeps the edit small and matches what the wrapper does anyway. I need to check that setSafeClick accepts an ApplySettingClickListener the same way setOnSingleClick did, because the extensions only show a (View) -> Any? lambda form. Rebinding on every bind still keeps the captured item tied to the row after recycling. A test should confirm that tapping a recycled row reaches the handler with the current item and that rapid repeat taps are still debounced.